The hall screens, including the hall picker that filters groups by keyword, cast `wkVBinding` to their own binding class every time they touch a view. The base activity already takes the binding type as a generic parameter, so these casts add noise and hide that the code relies on the generic type. They also make the screens harder to read and review. I want the picker, and the similar finance and room-edit screens, to use their bindings directly. Search, clear, retry and list rendering must behave exactly as they do now.

Right now `HallSelectHallActivity` extends `WKBaseActivity<ActivityHallSelectHallBinding>`. Even so, every view access goes through `((ActivityHallSelectHallBinding) this.wkVBinding)`. The anonymous listeners do the same thing with `HallSelectHallActivity.this.wkVBinding`. This happens in `initListener`, where the search text watcher, the clear button and the retry tap on `statusText` are wired up. It also happens in `renderGroups`, which clears `listContainer`, hides the status and adds one row per match, and in `showStatus`, which clears the list and configures `statusText`. So the logic is fine; the casts are the only problem.

The generic parameter is there so subclasses get a typed binding. These casts repeat that information at every call site. If `wkVBinding` is declared with the type parameter in the base class, the cast is a no-op, and dropping it lets the compiler check the field accesses against the class's declared binding type. I still need to confirm in `WKBaseActivity` that the field really is declared as the type variable and not as a raw `ViewBinding` or `Object`. If it isn't, removing the casts will simply fail to compile, and the right fix would be in the base class.

I'll remove the cast and write `this.wkVBinding.x`, or `HallSelectHallActivity.this.wkVBinding.x` inside the inner classes. I could cache the binding in a local or a typed field in each method, but that adds state without any benefit. A local helper getter would just recreate the indirection that the generic already provides. Changing the anonymous classes to lambdas is unrelated, so I'll leave them alone. The same goes for the literal `8` and `0` visibility values: that's a separate cleanup, and mixing it in would make this purely mechanical change harder to verify.

The same pattern shows up in `HallFinanceDetailActivity` with `HallFinanceDetailBinding`, in `HallRoomTextEditActivity` with `ActivityHallRoomTextEditBinding`, and in `HallFinanceOverviewActivity`, where the container is passed to `ContainerHolder`. I'll clean those up at the same time so the hall screens stay consistent. One nested case, `setSelection(...inputEdit.length())`, also has a cast inside the argument, and that one needs to go too. After this, the binding imports in these files may only be used in the class header, which is still a valid use. I'll check for any that are left without a reference.

There is no runtime edge case to worry about. A cast to the same static type doesn't change dispatch, nullability or which view instance is returned. The only risk is a typo that lands on a different view field. Since each access keeps the same field name (`searchEdit`, `clearButton`, `statusText`, `listContainer`), I can check that by reading the code and letting the build confirm it.

For tests, a successful compile is the main check. Behaviour worth pinning down with a UI or instrumentation test is that typing in the search field shows the clear button and re-filters the list, and that clearing the text hides the button again. Tapping `statusText` when retryable should reload the first page, and an empty or unmatched query should show the correct status text with the list container empty.